The device service has two reliability problems. First, when the power supply switch directIO command gets a non-numeric on/off flag such as "x", it does not reject it cleanly with an illegal-argument JposException like other bad values do. The caller should get the same JPOS_E_ILLEGAL error with the bad command text. Second, release() sometimes leaves the HID device open, or reopened, after it returns, because the background read thread is still running while the handle is closed. After release(), the read thread must be stopped and the device closed.

In the POWER SUPPLY SWITCH branch of directIO, the flag is parsed with new Integer(additionalCommand.substring(0, 1)). If that first character is not a digit, this raises a NumberFormatException. The range check, which reports i < 0 || i > 1 as JPOS_E_ILLEGAL, never runs. I still need to check what the surrounding try catches, but an unchecked exception probably leaves the method or gets the wrong error. So I wrap only the parse in its own catch and turn the failure into JPOS_E_ILLEGAL with the same "wrong POWER SUPPLY SWITCH on/off flag" text. The message carries the whole additionalCommand, since there is no parsed value yet. traceAndThrowJposException has to throw for i to stay unused, which I assume from how the range check already uses it.

In release(), the order today is stopEventThread, clearAllEvents, hidDev.close(), and only then setting threadShouldFinish and joining asyncReadThread. While the join waits, the read thread is still looping. It probably sees the closed handle and opens it again, so the device ends up open after release. I move the isOpened/close block after the join and the asyncReadThread = null, and I update the comment at the top to match the new order. Closing first so that a blocked read returns would be the other choice, but reopening makes that order unreliable.

threadShouldFinish is a plain boolean written by the releasing thread and read by the worker. Without volatile, the worker may never see the change, so the join could wait on a thread that never stops. I make the field volatile. Tests should check that a flag of "x" gives JPOS_E_ILLEGAL, that "10" still counts as on, and that after release() the device is closed and the read thread has ended.